Several activities still cast the result of `findViewById` to `EditText`, `TextView`, `ImageView` and similar types, even though the method is generic now. The casts are noise, and lint flags them as redundant. Remove them so view lookups read the same way across activities.

In `ModifyPhoneNumActivity.initViewAndData`, `mVerCodeEt` and `mVerCodeTv` are assigned through explicit `(EditText)` and `(TextView)` casts. The neighbouring `mEditPhone` and `phoneNumberTv` lookups already rely on type inference. Because `findViewById` infers its return type from the assignment target, those two casts add nothing, and the compiler still checks that the fields accept a `View` subtype. If a layout id pointed at the wrong widget, the failure would still be a `ClassCastException` at the same assignment, so runtime behaviour does not change.

I only drop casts that sit directly on an assignment or declaration. A cast used as an expression receiver, such as `((TextView) findViewById(...)).setText`, still needs its type, and I leave those alone. The same cleanup goes across the other activities, including login, profile and search. No test is needed beyond a build that compiles without warnings.